The retry click listener for the Spring 2015 newest-photos list reaches its enclosing fragment through a static accessor on ListLoadTask. That is clumsy and repeated four times per click. Retrying should read clearly, show loading, hide the no-data hint and start a fresh list load, as it does now.

Today onClick calls SpringPhotoZXSCFragment.ListLoadTask.getOuterFragment(owner) every time it needs the fragment. It uses that to show the loading view and hide the no-data hint. It then builds a new ListLoadTask on the fragment with its refresh type and executes it against the action=0 URL. The static form with the task passed in is odd and hard to read. ListLoadTask is an inner class, so the task can simply hand back SpringPhotoZXSCFragment.this through an instance method. I'll give it a public getOuterFragment() and call owner.getOuterFragment() at every site.

The PSZG fragment and its retry listener follow the same pattern, so I'll change them the same way to keep the two consistent. The static getOuterFragment probably has other callers, so I still need to check before touching or dropping it. Behaviour should not change: the retry shows loading, hides the hint and executes a new task against the same URL. A test should pin that a retry click triggers a fresh list load.